Several screens import library classes under local aliases, for example ARouter imported as RouteNavigator in the search start fragment, so the names at call sites don't match the real classes. That makes the code harder to read and search. Call sites should use the real class names, with no behaviour change.

In the search start fragment, ARouter is imported under the alias RouteNavigator. The one place it is used is the hot-search click handler, where items whose nodeType is not 2 go to searchCallback and the others open the common web route with the item's url. Someone searching the project for ARouter usages misses this call. The same pattern shows up elsewhere: the edit-shelf activity aliases ARouter the same way, and the special page aliases helper.BookNavigator as BookJumper. I want the aliases gone everywhere.

I keep the StatusLayoutHost-as-StatusAction alias here for now, since this pass covers the navigation and routing imports. I could wrap ARouter in a small helper instead, but that adds a layer for no gain. Dropping the alias and renaming the call site is a pure rename. The same route path and extras are built, so the compiler is the real check. A manual tap on a hot-search item with nodeType 2 should still open the web page.